On the today attendance sheet, marking a student while a search filter is active can record the mark against a different student, because the saved record follows the row's place in the filtered list. After a student is marked, their row also loses its profile image and PIN on the next redraw or search. Names show as first and last name run together with no space. Marking must always update the right student's record, filtered or not. Rows must keep all their details after marking, and names must read "First Last".

The adapter keeps two lists of row maps, student_array and student_array_filtered, plus attendance_array, which the constructor fills in student_array order. The click handler for the present button builds an attendance JSON object and writes it with attendance_array.set(position, ...), where position is the adapter position in the filtered list. With no filter the two orders match. With a filter, position 0 might be the fifth student, so the first student's record is overwritten. The same handler then calls student_array_filtered.set(position, map), putting in a fresh map that holds only the keys copied into it. attendance_id, profile_image and pin are lost, and when the filter is empty student_array_filtered is the same object as student_array, so the master list loses them too.

For the record index I look up the row map in student_array with indexOf and write there. Filtered rows are the same map objects taken from student_array, so the lookup finds the right slot whatever the filter. Another choice is to keep a separate position mapping, or to re-index attendance_array by filtered position on every filter. Both add state that has to stay in sync, while the row object already names the student. indexOf compares with equals, not identity. Rows should differ by their ids, so a content match lands on the right student. If a row were ever missing from student_array it would return -1 and set would throw. That should not happen, since every filtered row comes from student_array.

For the row data, I merge the copied keys into the existing map with putAll instead of replacing it. That keeps the extra keys and keeps both lists pointing at the same object. It also makes the earlier put("value","P") on the filtered row meaningful, because that map is no longer thrown away, so its comment needs updating along with the one on attendance_array.

performFiltering runs off the main thread and assigns student_array_filtered directly, so the list can change under onBindViewHolder. I build the result in a local variable and return it, and leave the field assignment to publishResults. I still need to check that publishResults assigns filterResults.values to student_array_filtered and notifies. The name fix is just a space between first_name and last_name.

A test should filter to a subset, mark a student who is not first in student_array, and confirm attendance_array changes only at that student's index in student_array. It should then clear the filter and check that the row still has profile_image, pin and attendance_id. Marking with an empty filter must leave student_array intact, and the name text must read "First Last".